JobHistoryImpl.getCount can fail with a ConcurrentModificationException when addJob changes the same key's history at the same moment. Counting a key's recent jobs has to keep working under concurrent use, without crashing and without reading a deque that is halfway through a change.

Right now getCount fetches the Deque of JobCount buckets for the key from historyMap. It then iterates that deque with no lock, adding up every bucket that is not older than now minus PRESERVE_DURATION. The existing comment already says what goes wrong: the deque is an ArrayDeque, iterated without its lock while addJob may change it. Because the reader never takes that monitor, the fail-fast iterator can throw, or it can see the deque in an inconsistent state. The fix I'm making is to wrap the loop in synchronized (counts), so readers and addJob lock on the same object. I'll also update the comment to describe that.

I'm not swapping in a concurrent deque. Locking on the deque matches what addJob probably already does, and I should confirm that it really synchronizes on the deque instance and not on something else. The staleness filter stays as it is, since trimming still only happens on add. There is one remaining edge: containsKey and then get are two separate lookups, so whether a key can be removed between them still needs a look.

A test should run addJob in a loop against one key while calling getCount concurrently. It should assert that no exception is thrown and that the totals stay plausible.